The mail conversation adapter does not build against the libraries it uses. It calls short, unclear method names on RecyclerView, its own view holders, Picasso and ContextCompat. It reads gift fields through accessors that don't match the message model. It inflates the incoming photo row from a binding that doesn't fit that row's layout. I want the adapter to compile and behave as intended with the real APIs. Highlight rows should refresh and count correctly, clicks should resolve the right message, and avatars, photos and gift images should load with their placeholders or error drawable. The photo row should show its timestamp.

Today the adapter mixes real Android calls with names I can't map to any public API. Examples are `l()` after toggling highlight state, an override called `g()` that wraps `super.g()`, and `k()` inside every click handler to find the item. Image loading goes through `Picasso.g().k(url).l(placeholder).h(view)`, and the gift error drawable comes from `ContextCompat.e(context, 2131231399)`. None of these resolve against RecyclerView, Picasso or ContextCompat as the rest of the project uses them. A neighbouring banner class is moving to `Picasso.get().load(...).placeholder(...).into(...)` and the fragment result and dismiss calls are moving to their named forms, so I'm bringing this file in line with the same names.

I'm mapping each call by what it evidently does. After the highlight fields change, `l()` has to be `notifyDataSetChanged()`, because the extra summary row can appear or vanish anywhere. The `g()` override is the row count, so it becomes `getItemCount()` over `super.getItemCount()`. `k()` on a holder is a position read, and I'm using `getBindingAdapterPosition()`. `getItem` indexes into this adapter's own list, and the binding position stays relative to this adapter even if it ends up inside a concat adapter. The absolute position would not. In the Picasso chains, the second-from-last method taking a resource is `placeholder` for avatars and photos. For the gift image it takes a Drawable, which makes it `error`. `ContextCompat.e` is `getDrawable`. I'm leaving the raw resource id as it is rather than guessing its name.

The gift row reads `getGiftName()` and `getGiftImageUrl()`. The message model probably exposes these as `getGift_name()` and `getGift_image_url()`, and I still need a look at the model to confirm that before switching. The incoming photo row (view type 32) is inflated through `ProfileItemBinding2`, but the fields it uses match `RoundedImageBinding`: `actionButton`, `avatarImage`, and a detail text for the timestamp. That binding calls the field `detailText` rather than `subtitleText`. It has no `inflate(LayoutInflater)` yet, so it needs the usual pair: a no-parent overload that delegates to the three-argument form, which inflates and then binds. Row type 32 deliberately inflates without a parent, unlike the other rows, and I'm keeping that.

Behaviour should otherwise stay put. `getItemCount()` still adds one row only when `highlighting` is true and the base count is above zero, so an empty list never shows a lone summary. `clearHighlight` still refreshes only when `notify` is true. The grant and decline handlers still pass the click-time position along with the message. `notifyIfOther` still ignores a null item and reports a read only for messages not from me.

One edge case is a click landing while a holder is detached or mid-update. Then `getBindingAdapterPosition()` returns `NO_POSITION`. The existing null checks after `getItem` only help if `getItem` tolerates that index. I need to check how `LoadingFooterAdapter.getItem` handles a negative or out-of-range position, and the highlight row's index, rather than assume it returns null.

Tests should pin down the count rule: zero rows with highlighting on an empty list, and size plus one with highlighting on a non-empty list. They should show that `clearHighlight(false)` doesn't notify observers while `clearHighlight(true)` does. The click handlers should resolve the message at the holder's current binding position, and a type-32 holder should be created without a parent. Once bound, that holder should have its timestamp text in `detailText` and the other side's thumbnail requested for `avatarImage`.